The story activity screen is full of noise that the IDE and lint flag as redundant. Every view lookup carries an explicit cast to the view type even though the declared variable already fixes that type. The title and subtitle also call toString on values that setText can take directly. The same pattern appears in the other story activity, the main activity and the post screen. We want these warnings gone and the view binding code easier to read, without any change to what the screens display or do.

Today the activity binds many of its views by casting the findViewById result. profileImage, backgroundImage and hiddenImage are cast to ImageView, titleText and subtitleText to TextView, and the local segmentsLayout and the final container in the save path to LinearLayout and RelativeLayout. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. In the same way, the title and subtitle take story.getName() and story.getTime() and call toString on them after the null check. The values are probably already String, so the conversion does nothing. setText accepts a CharSequence in any case, so passing the value through keeps the same text.

The fix is simply to drop the casts and the toString calls and leave everything else alone. I am not switching to view binding or a binding library, even though bindViews invites it, because that would change layouts and build setup for what is meant to be a warning cleanup. The null checks and the empty-string fallback stay, so a missing name or time still shows as blank. actionView, shareView and tutorialView are already assigned without casts, so they need no change.

The same redundant casts exist in StoryOtherActivity, MainActivty and PostActivity, and I am cleaning them up together. That includes a Dialog's findViewById and the cast of this to Context in PermissionRequest.with, which makes the Context import in PostActivity unused. I will check that the project's compile SDK provides the generic findViewById, or these files will fail to compile. No behaviour should change, so the useful check is that the build passes and the story screen still shows the name, the time, the segments and the saved bitmap as before.